Several generated view-binding classes, including the one for StartMatchingActivity, no longer compile. They import the CallSuper and UiThread annotations from packages that don't exist. They call ButterKnife's Utils helpers by unclear one-letter names. Their click listeners override a method named b instead of the library's click callback. The screen's fields, such as tvInitiativeNum, llBottom1 and tvPeople1, should bind through ButterKnife's real helpers again, and taps on the four clickable views should still reach onClick. The build needs to work with the project's actual ButterKnife and AndroidX dependencies, without changing what the screen shows or does.

The binding class for StartMatchingActivity looks up each required view and assigns it to a field on the target. It then hooks up four clickable views: the start-matching view, the left icon, the right title and the apply-friend view. Each gets a DebouncingOnClickListener that forwards to target.onClick. The shape is right, but the names it uses don't line up with the library. The annotations come from d.CallSuper and d.UiThread. Most field lookups go through Utils.f. Each listener's body sits in an overridden method called b. It is unclear where those names came from. What is clear is that they don't match the API ButterKnife exposes. The same file already calls Utils.findRequiredView for the click targets, so the mix shows what the real names are.

The cause is simply a naming mismatch against ButterKnife's public surface and the AndroidX annotation package. Utils offers findRequiredViewAsType for "find and cast in one step", findRequiredView for a plain lookup, and castView for casting a view already found. DebouncingOnClickListener declares doClick(View) as the abstract method subclasses fill in. The b methods fail in two ways. With @Override on them the compiler rejects them outright. Even without that annotation, each anonymous class would leave doClick unimplemented. Either way, no tap would ever reach onClick.

I'll map each call to the real helper with the same arguments. Each Utils.f(source, id, message, type) becomes findRequiredViewAsType with the identical id, description string and class. Each b override becomes doClick, with the body that calls target.onClick(v) kept as is. The imports become androidx.annotation.CallSuper and androidx.annotation.UiThread.

I prefer this to writing a thin local Utils shim with the short names. A shim would hide the mismatch and would need its own care. It would also drift from what ButterKnife's processor would emit. Using the library's names keeps these classes interchangeable with freshly generated ones. I also won't switch the field lookups to the two-step findRequiredView-then-castView form. That form is only needed where a single view is both a field and a click target, and for the plain fields one call is correct.

The messages matter: the strings like "field 'tvMatchedDegree'" are what ButterKnife puts in its exception when an id is missing or has the wrong type. So they stay word for word, and so do the R.id constants and target classes. The irregular spacing in the llBottom and tvPeople calls is harmless. The same problem runs across other binding classes: GroupNoticeFromMessageActivity, EventDetailSignUpFragment and SetBasicInformationActivity. Those also use Utils.c, the last two also use Utils.e, and some use @y0_2 and @i_2 as annotations. They need the same mapping to findRequiredView, castView, @UiThread and @CallSuper. Any remaining binding classes in the project probably need a sweep for the same patterns.

To test it, I first want the module to compile against the declared ButterKnife version. Then an instrumentation or Robolectric check on StartMatchingActivity should confirm two things. Every bound field is non-null and of the expected type. Performing a click on each of the four clickable views invokes onClick with that view. A check that inflates a layout lacking one id should confirm the failure message names the matching field.